Many places build short strings with long, awkward StringBuilder chains, or wrap a single String.valueOf in a StringBuilder only to call toString on it. This is hard to read and review. Each should become a plain expression that produces exactly the same text, with no change in behaviour or display.

In the hotel detail screen, the room summary joins bedType, breatFast and payway with two spaces between each, using a StringBuilder chain that spans two lines. The result feeds a SpannableStringBuilder whose span covers the last 4 characters, which are meant to be the pay-way text. Plain + concatenation gives the same string and compiles to equivalent code. That matters here because the span offsets depend on the exact text and length. Since the pieces and separators stay identical, the highlight still lands on "到店支付". Nothing in this line can be null, so the way null turns into "null" is not a concern here. Elsewhere, + keeps the same "null" output that append gave.

I am not keeping the builder for speed. This is one expression, not a loop, so the builder saves nothing. The same rewrite applies across the other managers and activities. In those, new StringBuilder(String.valueOf(x)).toString() collapses to String.valueOf(x). A test should check that bed code "3" with breakfast "0" gives "大床  有早餐  到店支付", and that the span starts at length minus 4.